The sparse list's last-element and last-index lookups give wrong answers once there are gaps. Occupied slots can sit beyond the count of occupied slots, so getLast and getLastIndex miss them. The lookups should find the highest physical slot that is actually filled.

Today both getLast and getLastIndex walk backward from size() - 1 down to 0 and return the first non-null slot or its index. A comment even notes that size() is the count of occupied slots, not the last physical index. In a sparse backing array, elements can sit at any index. If three items occupy slots 2, 7 and 9, the scan starts at 2. It then reports slot 2 as the last and never sees 7 or 9. When the occupied slots are all above size() - 1, it returns null or -1 even though the list is non-empty.

The fix is to start both loops at list.length - 1, the last physical slot, and keep the existing early returns for a null list and size() == 0. I could track a "highest occupied index" field instead. But that would mean updating it on every insert and removal, which is a wider change than a plain scan that is correct. The misleading comment goes away. A test should fill non-contiguous slots, including the final array slot, and assert the returned index and element. Other methods that may scan up to size() probably need a look too.